In the collage template screen, two anonymous listeners use meaningless parameter names: the shadow SeekBar callback (arg0, arg1, arg2) and the keyboard size callback (w, x, y, z). The code should read clearly, with names that say what each value is, without changing behaviour.

The shadow slider's onProgressChanged gets its values as arg0, arg1, arg2. It stores arg1 in shadowProgress and passes it to templateView.setShadowValue. I rename these to seekBar, progress and fromUser, the usual names for SeekBar's listener, so the body plainly uses the progress value. The keyboardLayout OnSizeChangedListener is worse: a boolean called w and ints x, y, z, with x, y, z passed to tagNewBarView.onKeyboardChanged. From how it is used, the boolean probably says whether the keyboard is showing and the ints are probably width, new height and old height. So keyboardShown, w, h, oldh fit.

I still need to check the declaration in KeyboardLayout and what onKeyboardChanged expects, so the new names match the real order. Only names change. Order, types and call arguments stay the same, so behaviour stays the same and nothing else needs to change. A test adds little. It is enough that it compiles and the shadow slider and tag bar act as before.